Log lines from the app can go out more than once. After a plain start, every log line should be delivered exactly once, and test runs should not carry logging setup over from one test into the next. Duplicated lines make the logs noisy and misleading.

Timber keeps its planted trees in one static forest for the whole JVM. Robolectric builds a fresh BF1Application for each test, but the process stays alive. So every Application.onCreate that plants a tree probably adds to the trees left by earlier tests, and each log line then goes to every tree. The app may also plant more than one tree itself; that still needs a look in BF1Application's setup. Guarding the plant with a treeCount check in the app would hide this, and it would also mask a real double plant. Instead, AppRule's teardown should call Timber.uprootAll() next to the other per-test resets, since the app's trees belong to the app's process.

StartTest should then check that Timber.treeCount() is exactly 1 after a normal start, alongside the existing application, destination and factory checks. Because teardown clears the forest, this check no longer depends on test order. If it fails with more than one tree, the app itself is planting twice.